The query builder has collected several near-duplicate method names for the same clauses. There is a separate array variant for IN lists, an int-only variant of equality, a bare `table` setter, and a "has flags" name for a bitwise test. Call sites mix these, which makes the API harder to learn and review. The wanted outcome is one consistent vocabulary across callers: `whereIn` for arrays of ids, `whereEquals` for any value, `setTable`, and `whereBitAnd`. Query results must stay exactly the same.

In this DAO, four lookups build their filters with `QueryBuilder2().whereInArray(...)` on long arrays. `getCollectionItemsByCollectionIds` filters on the qualified `collection_id` and orders by the qualified `cloud_id`. `getCollectionItemsByIds` and the two collection lookups filter on `_id` or `cloud_id`, and each caps the limit at the array length. The cause of the churn is naming, not behaviour. The builder is being consolidated so that an IN clause over a long array is spelled `whereIn`, and the old array-suffixed name has to go from every caller.

I am doing a straight rename at each call site. I keep the column qualification through `ProviderContract.LegacyDelegateContract.qualifyColumn`, the `orderAsc` on `cloud_id`, and the `limit(String.valueOf(ids.length))` caps exactly as they are. I am not wrapping the old name in a deprecated shim. Keeping both names would preserve the duplication this work is trying to remove. Other files move in the same sweep: `table` becomes `setTable`, `whereIntEquals` becomes `whereEquals`, and `whereHasFlags` becomes `whereBitAnd`. I still need to grep the project for remaining uses of the old names so nothing is left calling a removed method.

The edge case to watch is overload resolution. `whereIn` has to take a `long[]` and bind it as a list of parameters, not a single value. I also need to check what it does with an empty array, since `limit("0")` would follow. A test should run each of the four lookups against a seeded database and confirm the same rows come back, in the same order for the collection-id query. It should also cover an empty id array.